On the arena ranking screen's friends tab, when there are more friends than the list can show, dragging the list does not move its rows. The visible friends and their team names stay put, and the top and bottom scroll indicators do not follow the list either. Scrolling through a long friend ranking should work the way other lists do.

The ranking list works out its top row as GameState.scrollIndex plus the row from CanvasDraw.getScrollRow(96, 21), clamped against lastVisibleIndex minus AccountManager.limitW. The indicator drawing also compares scrollIndex with firstVisibleIndex and with that bottom limit to choose element 20, element 19, or both. A drag on this screen probably updates a separate ranking-specific index, GameState.rankScrollIndex, and not scrollIndex. So the rows never move and the indicators stay stuck at whatever the general index says. I'll read rankScrollIndex in both places instead of adding another sync path, so the row offset and the indicators come from the same value the drag changes. I still need to check that rankScrollIndex is reset when the screen opens and set by the drag handler.

For the test, I'll add eight friends, each with a score and a team name, so there are more than the list shows. After a first check that the team cell has ink, I'll capture the list area (table 96, element 21), drag upward, run a few frames, and assert the pixels differ.